App startup refers to status and nudge methods on the Glance API and nudge services by names that no longer match those services, so the application fails to build. It should compile again and keep reporting Glance status and scheduling or cancelling nudges on launch exactly as before.

In `GlanceApplication`, the startup coroutine passes the referrer, the play-enabled flag and the application context to `glanceApiService.setGlanceStatusFromService`. A second block waits 1000 ms on `nudgeService`. If play is enabled, it calls `scheduleNudges` and `scheduleReminders`. Otherwise it waits another 5000 ms and calls `cancelNudges`. The services probably now expose `setGlanceStatus`, `scheduleNudgeWorker`, `restartNudgeSchedule` and `cancelNudge` in place of those, which would explain the build break. Before I swap the calls, I need to check that each replacement takes the same arguments and does the same job.

I am only retargeting the calls, not adding compatibility aliases in the services. Aliases would keep two names alive for one behaviour. The delays, the `isPlayEnabled` branch and the timing comment stay as they are. A Robolectric test that creates `GlanceApplication` should confirm that `onCreate` runs cleanly, registers its local broadcast receiver and enqueues the unique "UpdateRtf" work tagged with `RtfWorker`.